The seller dashboard summary binding no longer matches the dashboard data model. The data's amount fields have been renamed and regrouped into remaining, today, week, month and payout, and the weekly figure now uses a different price type. As a result the chart summary reads fields that no longer exist and does not compile. It should show the same label and amount texts from the current model.

The binding's execution path takes `chartData` and, when it is non-null, pulls five nested objects: `remainingAmount`, `currentAmount`, `totalAmount` (typed `TotalAmount`), `totalPayout` and `payout` (typed `PriceLine`). It then null-checks each one before reading its label and amount texts into locals. When `chartData` is null those texts are cleared. The dashboard model now exposes these as `remaining`, `month`, `week`, `payout` and `today`, and the weekly object is a `PriceRow`. So the old field reads and the `TotalAmount` import break.

The smallest fix is to keep the local variable names and all the downstream null checks and setText logic, and only repoint the five reads. `currentAmount` maps to `month` and `totalAmount` maps to `week`. `totalPayout` maps to `payout`, and the old `payout` line maps to `today`. I swap the import from `TotalAmount` to `PriceRow`. I still need to confirm that `PriceRow` exposes the same getters the later code uses on `chartDataTotalAmount`. I also need to check that the layout XML bindings and the generated BR fields elsewhere are updated to match. The stale "read chartData.x" comments could be left alone or refreshed. A test should bind a populated `SellerDashboardData` and check that each text view shows the mapped field, with today and payout not swapped. It should also check that a null `chartData` still clears all texts.